The MVI dependency-wiring factories refer to their types through short, unclear names such as d_2, f_2, p_2, b_2 and m_2. Nobody reading InteractorSetFactory or its neighbours can tell that they are DI factories producing sets of intent streams. They should read in terms of the real library types: the Dagger factory and preconditions helpers, javax providers, RxJava observables and Kotlin function and Unit types. Behaviour must stay exactly the same. This matters because the code is hard to maintain and review as it is.

Today InteractorSetFactory implements d_2 over a Set of p_2<I>. provideInteractors passes module.provideAdditionalIntentSources() through f_2.e, and get() delegates to it. Judging by the neighbouring factories, d_2 probably plays the role of Dagger's Factory, f_2 of Preconditions, and p_2 of RxJava's Observable. InteractorListFactory, AndroidMviCycleFactory and MviPresenterFactory use the same names, plus b_2 as javax.inject.Provider and gt.p_2, gt.l_2 and m_2 as the Kotlin Function2, Function1 and Unit. So I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Observable. I update the implements clause, the static method's return type and get() to Set<Observable<I>>, and change the call to Preconditions.e. The Javadoc that mentions f_2.e is updated to match.

I keep the method name e instead of guessing another Preconditions method. Renaming that call could change behaviour, and I still need to check that the e member exists on the class being referenced. This is a type-level rename with no logic change, so edge cases sit at compile time. Every generic signature has to line up across the factories. For example, the Set<Observable<I>> produced here must match the setProvider type InteractorListFactory expects, and AndroidMviModule's provideAdditionalIntentSources must return that type. The other factories change together, and the remaining files still need a look. A test should confirm the module compiles and that get() returns the same set the module supplies.